The tensor IR's operator enums are settling on one set of names: POW, SHIFT_RIGHT and SHIFT_RIGHT_UNSIGNED for binary operators, alongside the agreed unary names. The ConstantFolder rewriter still switches on the old names POWER, SHIFT_RIGHT_ARITHMETIC and SHIFT_RIGHT_LOGICAL, so it no longer compiles against the operator enum. It needs to match the agreed names so the build works and power and shift constants keep folding exactly as they do now.

ConstantFolder folds binary operations on constants by switching on BinaryOperator. There are separate branches for float, double, 32-bit int and 64-bit long. The float and double branches compute the power case with Math.pow, and the float branch casts the result to float. The int and long branches handle shifts: the shift amount is masked with 31 for int and 63 for long, >> is used for the arithmetic shift and >>> for the logical one. Anything unhandled falls to a default of NaN or zero. The BinaryOperator enum now names these constants POW, SHIFT_RIGHT and SHIFT_RIGHT_UNSIGNED, so the old case labels no longer resolve.

I'm only renaming the labels and keeping each arm's body as it is. The mapping is direct: the arithmetic shift becomes SHIFT_RIGHT and the logical shift becomes SHIFT_RIGHT_UNSIGNED. The masks, the float cast and the defaults stay the same. IRConstantFolder and TIRTextRenderer are moving to the same names. Other switches on these enums, such as in code generators, probably need the same rename and still need a look.

One risk is that the two shifts get swapped during the rename, which would still compile. A test should fold a negative int and a negative long with both right shifts and check that SHIFT_RIGHT keeps the sign while SHIFT_RIGHT_UNSIGNED does not. It should include a shift count above the mask to check the masking. It should also fold POW in float and double.